The report screens call the shared date, message and number-formatting helpers under names that differ from screen to screen and mostly say nothing about what the call does. One helper is reached as "setTimeFields" in one fragment and "updateTimeFields" in another, and names like "computeDay" or "setTimeFieldsAlt" hide the effect on the calendar. The sales summary report should use the same descriptive helper names as the other report fragments, so the code reads consistently and a future change to a helper is found everywhere at once. Nothing on screen should change.

Right now the general sales report fragment builds its starting calendar through CalendarFactory.create. It writes picked dates into the labels through ViewHelper.formatGregorianDate. It sets up the picker's bounds through five DatePickerHelper calls: setTimeFields twice, then computeDay, setTimeField and setTimeFieldsAlt. It opens the dialog through showPicker, shows messages through Mensaje.show, builds the PDF through generateSalesReport, and formats every amount through decimalFormatter.decimalFormat. The sibling fragments ReporteServicios, ReporteEtiqueta and ReporteTopClientes call what are probably the same helpers under still other names, such as newCalendarWith, updateTimeFields, applyPickerLimit, finishTimeFields and showForTag. Nobody reading two fragments side by side can tell that they share one routine.

The cause is simply naming. Each screen grew its own labels for the shared utilities. The vague ones, like setTimeFields against setTimeFieldsAlt, give no hint about which step raises fields and which lowers them. So I settle on one set of names used by every fragment. The picker setup becomes setFieldsToMaximum, applyMaxDateAndShift, setFieldAndMinimum and setFieldsToMinimum. The other calls become createWithFields, formatDate, showWithTag, Mensaje.showMessage and drawFormattedReport, and the formatter's field becomes format. Those names describe what the calls appear to do to the calendar and the picker, and the min-date line right after them depends on exactly that order.

I could add thin aliases and leave each fragment on its old spelling. That would keep two vocabularies alive and defeat the purpose. A plain rename keeps every argument, every call order and every surrounding statement as it is, so behaviour stays fixed. That matters here because the picker setup depends on order: the fields are pushed to their maximum, the max date is applied and shifted by one with -1, the fields are brought down to their minimum, and only then is setMinDate read from now.

The edge cases are about not disturbing anything while renaming. The literal arguments 11, 12, 13 and 14 in this fragment stay untouched. In Java's Calendar they equal HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which the other fragments pass by name, so the helpers receive the same values either way. Tags 1 and 2 must still route the picked date to startDate or endDate and into calendars[0] or calendars[1]. The formatter rename touches many lines in the sales, purchases, extra income/expense and employee blocks. Each of them must keep its original operand, such as returns - taxes, v1 - dataInEgExtra.incomeCash or profit - payout, with no accidental change to those expressions.

Other code has to move with this. The helper classes CalendarFactory, ViewHelper, DatePickerHelper and Mensaje need the new method names. The report generator needs drawFormattedReport, and FormatoDecimal's public field must be renamed to format. Every other caller of those helpers needs a look too. The sibling fragments are also switching their attach error handling to CollectionFactory.throwClassCastException and renaming AppConfig getters, so the whole project has to compile together in one pass.

A test should pin down that visible output is identical. With fixed data, each summary field should render the same currency-prefixed string as before. The picker's minimum date computed from a fixed "now" should be unchanged. Choosing a date with tag 1 or tag 2 should update the correct label and slot. The denied-permission path and the info icon should still show their R.string messages. The exported PDF should receive the same header text and totals.